The cpa_installed and cpa_abandoned analytics events always come through with no usable "target", even when the offer was stored with one (for example "drawer"). Without it we cannot tell which placement led to an install or abandonment. Both events should report the stored target.

In both CpaOfferAbandonedWorker and CpaOfferInstalledWorker, the stored value for the package is removed with settings.remove2(packageName) first. Only after that does the worker read it back with settings.getString2(packageName, null). In the installed worker the read comes even later, after the cpas_installed set is updated. Because the key is already gone, the read falls back to null, and the event's "target" is empty. The fix is to read the target into a local before the removal. I prefer that to moving the removal after logEvent, because the cleanup and the cpas_installed bookkeeping stay where they are and cannot be skipped if logging throws. The packageName-in-prefs guard still holds, so the value is present at that point.

The test should pin this down. CpaOffersTest already collects the logged bundles. I'll add a helper that reads each bundle's "target" and assert that both the installed and the abandoned paths log "drawer". Then a regression back to reading after removal fails at once.